When I scan an unknown barcode on the inventory screen and link it to an existing product through the choose-product screen, booking the inventory afterwards uploads the same barcode to the product a second time. The product then has duplicate barcode entries. Inventory should book the stock without re-posting a barcode the product already has, just as the linking step left it.

Today InventoryViewModel's booking path calls uploadProductBarcode whenever the form carries a non-empty barcode, and only otherwise runs book directly. In the choose-product flow the barcode has already been attached to the product before we return to inventory, so the check "barcode is non-empty" is too weak. It fires again and creates a duplicate product_barcodes row. The fix is to skip the upload when the barcode, trimmed, is already among details.getProductBarcodes(). PurchaseRepository.findBarcode already does that lookup, so I reuse it rather than writing a second matcher. When the barcode is present, book.run() is called directly. A genuinely new barcode still goes through uploadProductBarcode as before.

The test extends the existing transactions scenario. It opens inventory, scans an unlinked barcode, and chooses Flour. It waits for the product details to load, sets an amount, and presses the FAB. It then waits for a new stock_log row and asserts exactly one product_barcodes row for that barcode. Settling before the assertion matters, so that a late duplicate upload would still be counted.